The load manifest query screen, like a couple of other screens that parse server replies, names its response parameter "respanse", a misspelling of "response". It appears in the overridden parseJson and in every private parse helper. This makes the code harder to read and search, and the spelling tends to get copied into new handlers. I want the parameter spelled correctly everywhere it appears in these handlers, with no change in behaviour: same dispatch by tag, same handling of the result code, same error dialog.

Today parseJson in LoadManifestQueryActivity takes the server reply as a JSONObject parameter called respanse. It passes it to super.parseJson and logs it. It reads "result" from it, and when that is 1 it dispatches on the tag to parseLoadManifestSummaryJson, parseLoadManifestCopyJson, parseLoadManifestJson, parseFlightInfoJson, parseManifestPrinterList or parseToPrintJson. Otherwise it shows the "error" string in a simple alert dialog. Each of those helpers also declares its own parameter as respanse and reads "data" from it, either directly or through JsonUtil.getDataObjFromJson.

Nothing is broken functionally. The problem is the name. It is a misspelling that shows up in signatures, log lines and JSON reads, and the same misspelling sits in NewEmailReceiveActivity's parse methods and in LoadUpManifestActivity.parseFlightNoJson. I want to rename it to response in all of those places at once, so the codebase is consistent and searching for "response" finds these handlers.

Because these are parameter names only, renaming is purely local to each method body. Java doesn't bind overrides or calls by parameter name, so the parseJson override still matches the CommonActivity signature, and callers are untouched. parseContainerJson in NewEmailReceiveActivity and parseFlightNoJson in LoadUpManifestActivity are public, but callers pass arguments positionally, so renaming their parameters is still invisible to them. I won't touch method names, tag comparisons, JSON keys, user-visible strings like "打印指令已发送" and "未查到匹配的装机单数据", or the comments about result handling and the flight number being read at response time. Bundling in any real behaviour fix would hide it inside a mechanical change.

The one risk to check is shadowing. In each method I need to confirm there is no existing local or field already named response that the renamed parameter would hide or collide with. In the bodies I'm editing the locals are items, details, json, flightInfo, result, error, jsonObject, flightResponse and cargoContainer, none of which clash. A field named response in a superclass would simply be shadowed inside these methods, and since nothing there refers to a field by that name, behaviour is unchanged. I should still skim each class quickly for a field with that name. I also need every occurrence inside each body renamed, including the log concatenation in parseJson and the getString("error") call, or the file won't compile. The compiler is the main safety net here.

A different approach would be a global find-and-replace of "respanse" across the project. That could also hit string literals or server JSON keys if any were spelled that way. So I'll rename parameter by parameter within these activities, and then grep afterwards for leftovers and decide on them separately.

Testing has little to pin down beyond a clean build and unchanged behaviour. A quick manual pass should check:
- the load manifest query for each tag path: summary, copy, plain query, flight info, printer list versus print command, and ToPrint;
- a result other than 1, which still shows the server's error text;
- in the email receive screen, container lookup, weight fetch and flight number lookup, which still populate the same fields.